Our fragments still set up their toolbars through the Java-style static call that takes the toolbar as its first argument, and they read view bindings through an explicit getter call. This reads awkwardly next to the rest of our Kotlin code and is inconsistent across features. Toolbar setup should read as a call on the toolbar itself, and bindings should be accessed through the property. Behaviour must not change.

In this fragment, onViewCreated calls getBinding()?.let and, inside it, ToolbarUtil.setupToolbar with it.incToolbar.toolbar as the first argument, followed by the title from viewController.viewStrategy.toolbarTitleRes, a null, and a drawable from ContextCompat. ToolbarUtil now exposes setupToolbar as an extension on the toolbar. So I import ToolbarUtil.setupToolbar directly, drop the plain ToolbarUtil import, and call it.incToolbar.toolbar.setupToolbar with the remaining arguments unchanged and in the same order. I also replace getBinding() with the binding property. The null-check stays, so the toolbar is still set up only when a binding exists, which is what the comment above the call states.

I am making this change at every call site rather than keeping a static wrapper. A single style is the point of the task, and the same edit covers the articles, europrotocol and intercepting-reservations fragments as well. I still need to check that any remaining ToolbarUtil users elsewhere compile once the import changes. A test, or a quick manual check, should confirm that the toolbar title, navigation icon and back handling come out the same as before.